When a new series is made from a function in the chart editor, and that function is CCI, ADX, CLV, OBV or CompressOHLC, the function page hides its source list. As a result there is no way to say which OHLC series the function should read, and the function cannot be hooked up from the editor at all. Each of these functions' own panels should offer a "Series" choice of source. The choice should stick when the user switches to another function of the same kind, such as ADX. Without this, these financial indicators can only be set up in code.

Right now the panels for CCI, ADX, CLV, OBV and CompressOHLC only expose their own settings. CCI has period and constant, ADX has the up and down pens, CLV has accumulate and volume, OBV has volume, and CompressOHLC has the compress period. The function page hides the general source list for these functions, probably because they need exactly one OHLC series, not a multi-selection. So on a fresh series nothing in the editor can set the data source, and the user is stuck.

I could stop hiding the source list on the function page. Instead I want each panel to carry its own "Series" label and combo, matching the way CLV and OBV already pick a volume series through fillSeries. The base editor can provide a fillSources helper to list the candidates and a setSource helper to assign the choice. Each panel calls these from setFunction and from the combo's action listener. The listener must stay quiet while setFunction loads the combo. CCI, CLV, OBV and CompressOHLC already guard with a setting flag, but ADXFunctionEditor has none, so I'll add one there. Otherwise, filling the combo could write a source back to the function. The label is placed with setLabelFor on the combo, which keeps it accessible and lets a test reach the combo through its label.

The test has a subtle case around switching functions. Once a source is picked in one panel, switching the function combo to ADX replaces the function object. The chosen source should survive that switch rather than being cleared. Also, CompressOHLC produces OHLC output, so its calculated series has to be a Candle, while the others can run on a Line.

I'll add a parameterized test in EditorPanelsTest, run once per class through a ValueSource. It makes a Candle source with sample values and a calculated series, opens the editor on the calculated series, and switches the datasource style to functions. Then it picks the function, finds the BaseFunctionEditor, and locates the JLabel whose text is the language string "Series". Through getLabelFor it selects the Candle in that label's combo, and then it switches the function to ADX. Finally it asserts the calculated series' data source is that same Candle. This pins down both that each panel sets the source and that the source carries over to ADX.